In the scripture index reader, the loop that builds each book's list of index entries uses confusing local names. The per-book accumulator, `scriptureIndexListDataChild`, has the same name as the static map getter `getScriptureIndexListDataChild()`, so it looks like one thing when it is two. The book lookup result, `tBookName`, holds a `BibleBook`, not a name. These locals should be renamed so the loop reads clearly. What the reader produces must stay exactly the same.

Right now the loop keeps a local list called `scriptureIndexListDataChild`. For each header index i it collects the lines that belong to that book, with song titles appended, and then removes duplicates through a `LinkedHashSet` that keeps first-seen order. It looks up `BibleBook.getBibleBookByName` on the English header, rewrites the header as the Telugu name followed by the English name in parentheses, and stores the unique entries with `ScriptureIndexReader.getScriptureIndexListDataChild().put`. After that it resets the local list. Because the local shares its name with the static getter, a reader has to check twice which one is being touched. `tBookName` is misleading too: it is a `BibleBook` object, and the code calls `getBookNameTelugu()` on it.

I'll rename the local list to `scriptureChild` and the lookup result to `bibleBook`. I'm not renaming the getter, because that is a wider API change and other classes probably call it. Every use of each local has to change, including the reset at the bottom of the loop, or the next book would keep appending to the old list. The null branch stays as it is: an unknown book still gets an empty Telugu part, giving " (<English name>)". No existing test should need to change. A check that runs the reader over a small index file should confirm that headers, entry order and de-duplication are unchanged, and that an unknown book name still produces " (Name)".